When the screen turns while the home page's news are still loading, news tiles can appear twice, because more than one load ends up adding rows. After a rotation during loading, each news item should show exactly once. A regression test should cover this.

Today HomeView.newsReload clears the home layout, rebuilds the bookmarks and starts a new AsyncTaskUpdate, but it never cancels a load already in flight. Two configuration changes in quick succession probably start two overlapping loads, and each one adds its own news rows when it finishes, so the list gets doubled. The fix I plan is to cancel the previous taskUpdate, without interrupting it, before starting the new one, so that only the last load adds tiles. I prefer this to deduplicating rows afterwards because the view is rebuilt from scratch on every reload anyway. The layout choice should also honour the stored orientation as well as the resources' configuration.

In NewsTest, the test launches MainActivity and calls onConfigurationChanged twice. It then drains AppProcess and waits until the loading view is gone. Finally it asserts that the home view holds the two bookmark rows plus six news rows, one per item, since portrait packs one item per row.